Opening the League screen, leaving it for another drawer screen and opening it again leaves its pages in a muddled state. The first visit's pages seem to outlive their screen, so the new visit can end up with stray or duplicate pages, and some of them are not actually on show. Separately, the league stats page should cope with there being no season: it should show its empty layout every time, whichever random "nice fact" it happens to draw. Both matter because a user moves between drawer screens constantly, and a fresh or unusual career should never break a page.

Right now LeagueFragment.initSeasonUI hands LeaguePagerAdapter the activity's support fragment manager. The standings, stats and other league pages are therefore registered with the activity, not with the League screen that owns the ViewPager. When the drawer swaps League out, those pages stay in the activity's manager. On the next visit a new pager comes up alongside the leftovers. The adapter probably finds and reuses the old pages by tag even though their views no longer belong to the new pager. That is the stale state I want gone. The natural owner of the pages is the League fragment itself, so the adapter should get getChildFragmentManager(). The pages then live and die with their screen. Keeping the activity manager and clearing old pages by hand when leaving would be fragile and easy to miss on one of the exit paths.

That move breaks the test helper. LeagueTest.find currently idles the main looper and scans only activity.getSupportFragmentManager().getFragments(). Once the pages are nested, it would no longer find a StandingsFragment or PlayoffsFragment. I'll add a fragments(activity) helper that idles once and then walks the tree breadth-first. It starts from the activity's fragments and appends each fragment's child fragments while iterating by index, so nested levels are reached too. find then scans that list. The looper idle moves into the helper so every caller still sees settled transactions.

The regression test opens the main screen and uses DrawerTest to go to item 1, then 2, then back to 1. It counts StandingsFragment instances across the whole tree and asserts exactly one. It also asserts that each one's view isAttachedToWindow, so a page that exists but is not on screen also fails the test.

For the stats page, I host LeagueStatsFragment_ on its own in a bare FragmentActivity with no career, so there is no season. The fact it shows is drawn at random, and the problem is probably only with the draws that compute something from the season. So I replace the fragment into android.R.id.content five times with commitNow. After each one I assert that emptyStatsLayout is VISIBLE. Five draws are not a strict guarantee of hitting a computed fact, but they all but surely do, and the test says so in a comment. The stats fragment itself still needs a look, to make sure no branch touches the season before deciding to show the empty layout.